The shared address module no longer builds against its own contract. AddressService now declares the cached state as read-only properties typed with the receive-method models (PickupStore, UserAddress, ReceiveMethodZone, DeliveryModeResult), and AddressCache holds those same types. AddressServiceImpl still exposes the state through getter functions and uses the old field names. It needs to satisfy the updated interface again, so the platform wrapper that reads shared.cachedUserPickupAddresses and the other flows keeps working. It also must not widen the module's public surface beyond what the interface promises.

Right now AddressServiceImpl overrides getCachedAllStores, getCachedCanDelivery, getCachedDeliveryModeData and the other getCached* functions. Each one returns the matching AddressCache flow, through asStateFlow where the cache holds a MutableStateFlow and through deliveryMode.flow for the mode data. The interface instead declares cachedAllStores, cachedDeliveryZones, cachedReceivingAddresses and the rest as val properties of type StateFlow. None of these overrides match any more, and the wrapper already reads the properties by name. That mismatch is the root of the problem. The logic behind each flow is fine and only the shape of the declarations is wrong.

I'll turn each function into an overriding val with a custom getter that returns the same asStateFlow() view, or the same deliveryMode.flow. A stored property initialised once would also work, but a getter keeps the behaviour exactly as it is: every read wraps the live cache flow and nothing new is cached. The element types now line up on their own, because the cache fields are typed with UserAddress, PickupStore and ReceiveMethodZone. cachedCanDelivery comes from a MutableStateFlow(false), which matches the non-null StateFlow<Boolean> the interface now wants.

The model change also reaches the method bodies. UserAddress uses selected rather than isSelected in copy, so the code that puts the newly set address first, selected, and marks every other address unselected has to use the new name. The zone-clearing code still calls copy(isSelected = false) on zones, and I'll leave it alone. The selection helpers are currently called as getSelectedAddress(list), getSelectedStore(list) and getStoreById(list, id). They probably now live as extensions on the lists, so the calls become list.getSelectedAddress() and similar. I still need to check where those helpers are declared. updateSelectStore keeps its plain call form.

The autodetection value passed when building the delivery mode from a DeliveryModeResult currently comes from getSelectedStore(...)?.autodetection?.takeIf { it }, which yields true or null. I'll write it as a comparison with true, which gives a plain Boolean. That covers the edge cases: no selected store, a null autodetection, or false all become false, and only an explicit true stays true. The comment above that call describes the old true-or-null storage, so it needs a look so it doesn't mislead. I also need to confirm that the DeliveryModeData parameter accepts a non-null Boolean. In the zone-update chain I'll build the list with toCollection(ArrayList()) instead of toMutableList(). The contents and order stay the same, and the run block gets a concrete ArrayList receiver.

The class becomes internal constructor. Its parameters are the concrete *RepositoryImpl classes, and the AddressCache it works against is internal. A public constructor would probably expose internal types, and outside code should reach the service through AddressService anyway. Any factory or DI setup that builds the class has to live inside the module, which I still need to confirm. Other things have to move with this: the platform wrapper's signatures already follow the new result types, and any module-internal callers of the old getCached* functions have to switch to the properties.

Tests should pin down a few things. Each cached* property reflects writes to the matching cache field. Setting a delivery address leaves exactly one selected address, placed first, with any older entry of the same id gone. Deleting a store or reloading saved stores recomputes the selected store from the returned list. After searching addresses, a still-present selected id is kept, and otherwise the helper's choice is used. Finally, the autodetection mapping turns true into true and both false and a missing store into false.